Several places cast values to a type they already have, such as the values taken from `listParams` in FormParams and the result of `JSON.parseArray` in country selection. These casts add noise and compiler warnings. They should go, with no change in behavior, so the code reads cleaner.

In FormParams, both loops over `listParams.entrySet()` cast `entry.getValue()` to `List`. One loop feeds `builder.add`, the other feeds `builder.addFormDataPart`. The entries are declared as `Map.Entry<String, List>`, so `getValue()` already returns a `List` and the cast does nothing. Removing it is safe as long as that declared type stays as it is. I am keeping the raw `List` and the `Object` iteration with `String.valueOf(object)`. Making the map generic would be a larger change to its declaration and to every caller, and that work is outside this cleanup.

The same kind of redundant cast appears in SelectCountryActivity, where `JSON.parseArray(jsonString, CityEntry.class)` already returns a typed list. Other redundant casts in the project probably need the same check. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing form-building behavior are enough to confirm it.